AnnotationReplyLambda2, the shared Function0 behind the video annotation reply screen, calls library functions by short, unclear names (c, g, K, j, i) and reads view-model and permission fields directly. It is hard to read, its comment can only describe the list lookup in terms of K, and it does not match the public coroutine, Compose and collections APIs that the project builds against. The lambda should use those documented API names and the classes' public accessors. Every branch must keep its current behaviour: refresh then fetch the latest replies, two permission flags wrapped in state, and the last-visible-item index.

Today the class switches on kind. Case 0 launches VideoAnnotationReplyViewModel$refresh$1 through BuildersKt.c, passing null for context and start plus a trailing 3, and then calls getLatestReplies. Case 1 reads the replyResponse field. When it is non-null it builds a ReplyCreatePermission and reads its canCreate field; otherwise it uses false. The result is wrapped through SnapshotStateKt.g. Case 2 wraps the update-permission check on editorParams' canvasAnnotation the same way. The default case takes CollectionsKt.K of ((LazyListState) target).j().i() and returns that item's index, or 0 when K gives null.

None of these names says what it does. The trailing 3 in case 0 most likely marks context and start as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. I do not reach for another context or a lazy start, because that would change when the refresh runs. For the coroutine body, I replace the refresh$1 continuation class with a plain lambda that runs a small RefreshRoutine on the view model. I need to confirm that this routine does exactly what refresh$1 did.

In cases 1 and 2 I use mutableStateOf with structuralEqualityPolicy(), which I take to be the policy that g applied by default. That keeps recomposition behaviour the same. Field reads become getReplyResponse(), getCanCreate() and getEditorParams(), and I still have to check that those getters exist and are visible. In the default case, j().i() reads as getLayoutInfo().getVisibleItemsInfo(), and K is probably lastOrNull. I update the comment to say "last visible item" so it no longer refers to K.

The same cleanup covers the related files. ReplyActionLambda moves to FlowKt.callbackFlow and an updateExpandedId helper, FalseStateFactory moves to mutableStateOf, and SearchIconContent reaches the mangled Icon entry point by name. The edge cases to keep are a null reply response, which must give a state holding false, and an empty visible-items list, which must give 0. A test should pin down:
- case 1 with a null response yields false;
- case 2 reflects hasPermission for PermissionTypeUpdate;
- the default case returns 0 for no visible items and the last item's index for several;
- case 0 triggers both the refresh and getLatestReplies.